Toast calls in GifLikeCallback pass a bare 0 as the duration. That hides the intent: a reader has to remember that 0 means a short toast. The duration should be spelled out with the named Android constant so the code reads clearly. The same cleanup is being applied to sibling callbacks.

In GifLikeCallback's result handling, two toasts are shown. One is the "Your Total Credit (...)" message after the credit refresh and continueAction call. The other is the "Display Failed" fallback. Both pass the literal 0 as the duration argument to Toast.makeText. Toast.LENGTH_SHORT is 0, so the behavior is already correct. The problem is readability: a magic number stands where a named constant exists. ReportClickListener even carries a comment explaining that 0 equals LENGTH_SHORT, which shows the literal needs explaining.

I'm replacing the literal with Toast.LENGTH_SHORT rather than adding a local constant or a helper, because the framework constant is the standard form and is already accessible via the existing Toast import. I'm not switching to LENGTH_LONG, since that would change what users see. The same substitution goes into WallpaperLikeCallback and ReportClickListener. In a related change, getSharedPreferences in PageChangeHandler gets the mode literal 0 replaced with Context.MODE_PRIVATE. There is nothing new to test: the value is identical, so existing behavior and any UI tests should be unaffected.